The application's ad-tracking setup uses names that don't match what the values are. The FullscreenAdTracker instance is held in a variable called consentManager, although it has nothing to do with consent. The flag that records whether AppMainActivity exists is called isMainActivityResumed, but it is set on create and cleared on destroy, not on resume. The list parameter of configureExcludedBinders is called set, but it is a list. These names mislead anyone who reads or changes the lifecycle wiring. Please rename them to say what they are, with no change in behaviour.

In the application's setup, a FullscreenAdTracker is built with true, AppMainActivity::class.java and the excluded config. It is stored in a local named consentManager. That name suggests a consent or privacy component, which this object is not. Its method reference is passed to FullscreenAdEvents.setOnItemShowedListener, and it receives lifecycle calls from the registered ActivityLifecycleCallbacks. The AtomicBoolean isMainActivityResumed is set to true in onActivityCreated when the activity is AppMainActivity. It is set to false in onActivityDestroyed after onMainActivityDestroyed. The comment above the flag already describes this created-to-destroyed meaning. The name, though, says "resumed", and it is also checked inside onActivityResumed. A reader could easily think it tracks the resumed state and "fix" the code in a way that breaks it.

The fix is to rename only. I'll call the tracker adTracker, which matches its type and the comments that already say "the tracker". I'll call the flag isMainActivityAlive, because alive covers the created-to-destroyed window exactly. I'll also rename the `set` parameter of configureExcludedBinders to binders. The parameter is a MutableList<in LargeNativeAdBinder>, so `set` implies the wrong collection type. Changing the types or the code paths would be a different task, so I leave them alone. The flag stays a `var` holding an AtomicBoolean, and the contravariant parameter type also stays.

Every use is inside this function, so the renames have no effect outside the file. I need to update the listener registration, the onActivityCreated branches and the early return, the order in onActivityDestroyed (tracker notified first, then the flag cleared), and the guard in onActivityResumed. The existing comments already use "the tracker" and "the flag", so they need no edits. The edge cases stay as they are: activities created before the main activity are still skipped. Events that arrive after the main activity is destroyed are still dropped.

Behaviour does not change, so a test only needs to confirm that nothing moved. Resumes before AppMainActivity is created must not reach the tracker. Resumes between creation and destruction must reach it, including AppMainActivity's own resume. Non-main activities created after destruction must be ignored. A compile check confirms that no stale reference to the old names remains.